The downloads catalog screen binding receives the guideline10 guideline and the title text view in its constructor but discards them. Callers cannot reach these views through the binding. They need the title to set or read its text and the guideline for layout adjustments, the same way they reach the toolbar and recycler.

Right now DownloadsCatalogScreenLayoutBinding's constructor takes guideline10 and title, in their positions among appBar, recycler, shadow, tb and the others, but never assigns them. Other views such as tb are exposed as public final fields, while these two are dropped after construction. Code that wants the screen title has to fall back to findViewById or go without.

I'm adding public final fields guideline10 and title and assigning them right after the super call. I'm not changing the constructor signature or the argument order. The class comment warns that the subclass passes views from fixed slots, so reordering or removing parameters would break it. The same gap exists in sibling bindings such as TvChannelPlayerBottomPanelBinding, BetaAdditionLayoutBinding and AppRateLayoutBinding, and they get the same treatment. AppRateLayoutBinding has a comment that still describes the now-stored views as dropped, so it probably needs updating. I'm leaving off the @NonNull annotation for now, since the layout may not always supply these views. A test should build the binding and check that guideline10 and title are the instances the constructor was given.